When a log record arrives with no user id, or with a user id of 0, the trace entry gets its use, create and owning org from a user who does not exist. As a result the record does not land under a real organization. In that case the org should come from the user who is currently logged in, so these records stay attributed and visible under a real org.

In two places LogUtil builds the trace entity, and both set useorg, createorg and org from UserServiceHelper.getUserMainOrgId(log.getUserId()). When the caller never filled in a user id, getUserId() returns null or 0. A null may fail on unboxing if the helper takes a primitive long; that needs a look. A 0 looks up the main org of a user that does not exist, which probably returns 0 or some default. In either case the org fields end up wrong.

The fix is to fall back to UserServiceHelper.getCurrentUserId() when the id is null or 0, in both builders. I am not writing back the userid field itself, because that would change what the record says about who logged it. The condition checks null first, so it short-circuits before the comparison with 0. A test should cover three cases: a null id, a 0 id, and a real id for both builders. The first two should get the current user's main org, and the real id should keep its own.